The conversation list loses track of itself after incremental loads. When threads or comments are appended or pinned from a cursor, the thread and comment counts end up wrong, and the internal id order stops matching the on-screen order for appended items. Inserting a thread at a given index also leaves the thread count too low. One lookup returns a view when nothing matched instead of "not found". Comment views keep their touch-exploration listeners after they leave the screen, and they start in the wrong tap mode. Counts, ids and views must stay consistent, and detached comments must stop listening.

The batch runnable, CursorItemRunnable, walks a cursor and builds one view per row for COMMENT_APPEND, THREAD_APPEND, THREAD_PIN and COMMENT_PIN. Inside that loop it calls setCommentCount or setThreadCount with 0 before every matching item. So the count is wiped once per row, not once per batch. If createViewOf increments the count, which seems likely, a batch of several items leaves the count at about one. I'll keep a countsReset flag on the runnable. The reset then happens on the first matching item only, and every view created after it adds to the count.

For the two append cases, the view goes in with addView at itemCursor.getPosition(), but childIds is probably appended to at the end inside createViewOf. That puts the id at the tail while the view sits at the cursor position, so index-based lookups through childIds point at the wrong child. I could change createViewOf to take an insert index, but it has other callers and the pin paths append at the end on purpose. So after the append I'll take the last id off childIds and insert it at the cursor position, matching what addView did. The pin cases already add to the end on both sides, so they stay as they are. I still need to confirm that createViewOf always adds exactly one id when it builds a view, or this move would shift the wrong entry.

addThreadAt records the id in childIds and displayedIds and adds the view, but it never touches threadCount. Every other path that adds a thread goes through the count, so this one has to increment threadCount too. Otherwise anything relying on threadCount, such as offsets that skip threads, drifts after an insert.

Near getThreadViewAtSkipComments there is a lookup whose fall-through returns the local view variable. Depending on how the loop left it, callers can get a stale or unrelated view when nothing matched. Returning null is the honest "not found". Callers that dereference the result still need a look to make sure they handle null.

For comment views, the touch-exploration listener is registered on the shared AccessibilityManager as soon as the view is built and is never removed. That keeps every comment view alive for as long as the manager holds it. Also, the foreground tap listener is only set when exploration state changes, so a freshly created view gets no tap handling until the user toggles exploration. Removing the listener in onDetachedFromWindow would need a subclass hook. An OnAttachStateChangeListener on finalCommentView does the job in place. On attach it applies updateCommentTouchListener with the current isTouchExplorationEnabled value and registers the listener. On detach it unregisters. A view that is detached and reattached re-registers cleanly. The path without an AccessibilityManager, which sets scroll-on-tap directly, is unchanged, and the comment above the block should describe the new lifecycle.

Tests should cover several things. A multi-row append and a multi-row pin should end with a comment or thread count equal to the number of matching rows. After an append at a middle position, childIds should match child order. addThreadAt should raise threadCount by one. The lookup should return null on a miss. A comment view should register the exploration listener on attach, remove it on detach, and start in the tap mode that matches the current exploration state.